The water-flower animation misbehaves in two ways. A view created in code with only a Context never decodes its flower bitmaps, so those fields stay null. And a second show picks up the flowers where the last run left them. Each show should run identically.

The single-argument WaterFlower constructor only calls super and turns on anti-aliasing. As its own comment says, it decodes no bitmaps, so every flower field stays null. Drawing from that view probably fails or shows nothing. The other constructor already decodes the water bitmaps. Rather than copy that decoding into a second place, I will have the Context-only constructor chain to this(context, null). Both paths then set up the view the same way and cannot drift apart. It is worth a look that the two-argument path accepts a null AttributeSet.

In draw, when framesLeft runs out, the code resets the counter to 50 and hides the view. The flower X and Y fields are never touched, so a later show starts from the final positions of the previous run. I will set all sixteen coordinates back to 5 in the same branch. That is probably the starting value, and I will check it against the field initialisers. A test should build the view with just a Context and draw it without failure. A second test should show it twice and check that each run starts from the same positions and lasts the same number of frames.